Tapping an item in the bottom navigation bar of the main screen does not change the page that is shown. The holder that MainActivity registers as the navigation listener implements an interface with an unclear name and has no callback body. Each tap should open the matching tab.

MainActivityHolder only stores the MainActivity passed to its constructor, and it implements an interface with an unclear name, e.f.a.g.a. MainActivity registers it through binding.bottomNav.setNavigationChangeListener, so the bottom bar has a listener, but the holder defines no method that reacts to a selection. The ViewPager2 already mirrors swipes back into the bar with setCurrentActiveItem in onPageSelected. The other direction, from the bar to the pager, is missing.

I will have the holder implement the bubble navigation library's BubbleNavigationChangeListener. Its onNavigationChanged will call activity.binding.viewPager.setCurrentItem(position). That needs binding to be public, and MainActivity declares it public. The activity reference is final, so no null check is needed. A page change calls setCurrentActiveItem, which might fire the listener again. Setting the same item again should probably do nothing, but that needs a look. A test should check that tapping item n makes page n current.